The base activity and fragment classes have been reworked, and several classes and layouts have moved or been renamed. MainActivity still refers to the old package locations, to the old layout name and to activity hooks the base class no longer has. It also uses the base fragment type without its type parameters. As a result the main screen no longer compiles. MainActivity needs to build against the new structure and behave as before: shared text received through extras is still handled, and MainFragment still reloads its groups and notes when asked.

MainActivity overrides initActivity and shouldDisplayHomeUp, but the base activity now only offers onPreInit, onInit and onPostInit. Its onCreate calls onPreInit, then sets the data-binding content view and obtains the view model, then calls onInit, then onPostInit. The two old overrides therefore override nothing. The intent handling belongs in onInit. There it still runs after the binding and view model exist, so the comment about copying extras into fields before initMainScreen reads sharedText and action still holds. The empty shouldDisplayHomeUp override becomes an empty onPostInit. The base class already supplies a no-op, so keeping it is harmless.

BaseFragment is now generic over its binding and view model. The raw BaseFragment? type in getCurrentFragment, in showSharedTextFragment and in the handler's message 6 branch no longer works in Kotlin. BaseFragment<*, *> is the right fit, because callers only test for MainFragment afterwards. While touching it, I turn getCurrentFragment into a read-only currentFragment property. Its JVM getter is still named getCurrentFragment, so Java callers probably need no change. The Kotlin call sites in this file switch to the property. The lookup itself stays the same: it takes the first child of the nav host's childFragmentManager and casts it.

The other edits are imports and resources. NotificationHelper now lives in notification, and MainViewModel in app.ui. The layout is now activity_main instead of main_activity. The binding type stays MainActivityBindingBase. That name does not follow the default naming for activity_main, so I still need to check that the layout declares it as its binding class. The layout also needs activity and viewModel variables, because the base activity sets BR.activity and BR.viewModel. The generic order BaseActivity<binding, view model> already matches what MainActivity passes. SettingActivity, which had the arguments swapped, is being brought in line alongside.

A test should launch MainActivity with a share_text extra and check that the shared-text flow reaches MainFragment. It should check that currentFragment returns MainFragment on the start destination. It should also check that message 6 makes MainFragment call loadGroupsAndNotes. A build of the whole module is the main check that no caller of the old names remains.